In the video list, a video with no thumbnail can show another video's thumbnail, because a recycled row keeps whatever image it last loaded. Rows for videos without a thumbnail should show the app's placeholder image, so the list never shows a thumbnail from the wrong video.

Right now the bind method in VideoListViewHolder only touches mImageView when video.getVideoThumb() is non-null. In that case it hands the file to ImageUtils.loadImageFromUriToView. When the path is null, it does nothing. RecyclerView reuses holders, so the view keeps the bitmap from its previous binding. There is a second problem: if a Glide request from that earlier binding is still in flight, it can land after the rebind and overwrite the view.

My fix adds an else branch. It first clears any pending request on mImageView through GlideApp.with(context).clear(...), then sets R.drawable.ic_no_image. The clear has to come before setImageResource, or a late load could replace the placeholder. I'm using GlideApp directly because ImageUtils probably has no null/clear path. I'll update the comment to match. A test should bind a holder to a video that has a thumbnail, rebind the same holder to a null-thumb video, and assert that the placeholder drawable is showing.